The request helpers in the service layer no longer match how the rest of the app calls them. Screens and helpers such as the room-entry code call `viewModel.launchInViewModel(onError = …)`, expect a `Job` back, and write request blocks that use the service as `it` or as a named parameter, yet the helpers still take `error`/`finally`/`call`, return nothing useful, and give the block only a receiver. Some callers also pass the view model or owner as the first argument. Every existing call style should compile and behave the same, with logout on an auth failure still happening.

Right now the file has three launchers and a parameter builder. `launchWithContext` forwards to `launchRequest` by name, passes the receiver as `scope`, and defaults its context to a `Dispatchers` member whose name is unclear. Its return type is an unclear coroutine type. `launchInViewModel` forwards to `requestWithStatus` with `showLoadingAtUI`, `showLoadingAbsolute` and `showError`, and returns Unit. `launchOnBaseModel` forwards to `requestInViewModel` and also returns Unit. All three run `call(ApiServiceHolder.apiService)` with `ApiService` only as the receiver, and they route logout to the top-level `logout2`. `buildUserInfoParams` is only available on a `BaseViewModel`.

The callers have moved on. The room-entry helper now writes `viewModel.launchInViewModel(onError = { … })`. Other code probably writes blocks as `it.getX()` or `{ api -> api.getX() }`, and that only works if the block also takes the service as a parameter. So I am giving each block the type `suspend ApiService.(ApiService) -> Unit` and invoking it as `block(it, it)` on the shared service. That keeps plain `getX()` calls working too. I am renaming `error`/`finally`/`call` to `onError`/`onFinally`/`block`, and every launcher returns a `Job` so callers can cancel or join.

For `launchInViewModel` the SDK side is now `requestNetApi`, which takes `showLoading`, `refresh` and `showErrorToast`. I am matching those names instead of keeping the old three flags. `showLoading` drives the page's loading/empty/error state, and `refresh` picks which error states a list sees. I still need to check that no caller depends on the separate absolute-loading flag. `requestNetApi`'s error callback probably hands over a nullable throwable, so I make `onError` nullable and guard it with `if (it != null)`. A null throwable, or no handler at all, then does nothing. `launchRequest` and `requestInViewModel` get their arguments by position, so the order has to match their current signatures exactly, and I need to verify that. `launchWithContext` no longer passes its receiver as a scope. The request runs in a new scope on the given context, which defaults to `Dispatchers.Main`, and the receiver only identifies the caller. Logout goes through `DisplayUtils.logout2()`. The note that a 401 or 403 code triggers it depends on how the SDK maps codes to `onLogout`, so I should confirm that before relying on it.

Some callers name the view model or owner as the first argument. The old room-entry call used `launchInViewModel(viewModel, error = …)`. Instead of adding overloads of the extension functions, which would get confusing next to the receiver forms, I am adding a small object that takes the target first and delegates to the extension. That way there is one implementation, though the object repeats the extension's defaults. The parameter builder becomes an extension on `Any` under the name callers use, with its type list now called `filter`. I am dropping the `= arrayOf()` default, since an empty vararg already gives an empty array.

The default-type rule stays the same. With no types, or only other types, the request gets base plus dress. An explicit base also adds dress. All stays alone. Widening the receiver to `Any` means objects and fragments can build the request without holding a view model. The import changes follow from this: `Job`, `DisplayUtils`, `requestNetApi`. The old `logout2` import and `requestWithStatus` go.

A test should cover the builder cases the comment lists: ("x") gives [x, base, dress], (base) gives [base, dress], (all) gives [all], and no types gives [base, dress]. It should check that the block sees the same `ApiService` instance as receiver and as parameter. It should check that a null throwable or a missing handler never calls `onError`, that `onFinally` runs, that every launcher returns a non-null `Job`, and that the object's delegating forms behave the same as the extension calls.